The gallery screen for saved photos still depends on helper classes the rest of the app is moving away from: the old constants holder, the old permission and toast helpers, the old logger, the old touch listener, the gallery adapter and a separate interstitial/native ad library. Its base class and permission-callback interface also carry names whose meaning is unclear. It should use the same shared path, permission, logging, UI and ad facilities as the other screens, so it builds and behaves consistently with them. The back arrow, permission prompts, ads and the photo list should keep working as before.

Today PhotoGalleryActivity extends BaseActivity and implements an interface whose name, androidx.core.app.a_2.c_2, is unclear. It lists image files from AppConstants.PHOTO_FOLDER_PATH, filtered by AppConstants.IMAGE_EXTENSIONS, on a worker thread and sets a GalleryAdapter on the grid. A native ad comes from NativeAdLoader with AdConstants ids. An InterstitialAdHelper is created in onCreate and loaded in onResume only when it reports not loaded. Back calls adHelper.showAd(), and GalleryAdCloseListener finishes the activity when the ad closes. Logging goes through AppLog and errors through ToastUtils.

The sibling screens (SavedPhotoActivity, MenuActivity, MenuNative) are moving to AdDismissListener as base, ViewClickCallback for touch handling, AppPaths and AppUtils for paths and ad config, AdManager for ads, AppLogger and UiHelper. This screen has to follow, or it keeps pulling in packages that are going away. I move it to AdDismissListener and to ActivityCompat.OnRequestPermissionsResultCallback, which says what the callback is for. I swap GalleryAdapter for CreationAdapter, read the folder from AppPaths.creationDirectory, the suffixes from AppPaths.imageSuffixes and the title font from AppPaths.fontPaths[0]. The scroll call with the unclear name t becomes fullScroll(View.FOCUS_UP). I also give @OnClick the id R.id.image_back, since it has no view id now and the binding is meaningless without one.

For ads I drop the adHelper field. AdManager.loadInterstitialAd is called from onResume with the AppUtils interstitial ids and timer. onBackPressed calls AdManager.showInterstitialAd with AppUtils.interstitialSavedPhotoShow and a GalleryAdCloseListener, which now implements AdManager.ShowCallback. Its onInterstitialClosed finishes the activity, and onInterstitialFinished stays empty. The native ad goes through AdManager.loadNativeAd after AppUtils.loadAdConfig, using the top_on_185dp layout. I could keep a local "already loaded" check as the old code did, but the load now runs on every resume. Whether AdManager skips a load when an ad is already cached still needs a look.

The edge case I worry about most is back when no interstitial is ready, or when the show flag is off. Before, finishing relied entirely on the close callback. Now it relies on AdManager invoking onInterstitialClosed even when nothing is shown. I need to confirm that in AdManager, or back will leave the user stuck on the gallery. The permission flow keeps code 1111, but the request goes through the array form of PermissionUtils.requestPermissions. The rationale becomes a plain AlertDialog with R.string.pc_permission_explanation and the existing PermissionDialogListener, and the "don't ask again" branch calls PermissionDialog.showPermissionDialog. The exception path in the loader shows an android.widget.Toast directly.

The back arrow's listener moves from TouchListener.onTouched(View, MotionEvent) to ViewClickCallback.onViewClicked(View), registered through UiHelper.setPressScaleTouch. So it probably fires as a click with press scaling rather than on raw touch, and the MotionEvent import may become unused. The MainApplication import probably goes unused too once sharedObjects and pendingObjects are no longer passed. Whatever project file defines these packages must already export the new classes, and the string and layout resources referenced have to exist.

A test should pin down that back finishes the activity both when an interstitial is shown and closed and when none is available. It should check that a first launch without storage permission requests READ_EXTERNAL_STORAGE under 1111 and loads the list once it is granted. A denial with rationale should show the explanation dialog, and a permanent denial should show PermissionDialog. Setting isFileChanged before onResume should reload the list and clear the flag. Only files whose names end in one of the AppPaths suffixes should appear, newest first.